The screenshot-sharing helpers in BaseGameNew use misleading local variable names. The captured bitmap is called `bitmapOmg`, and the PNG file written to the external cache is called `folder`, though it is a single image file. This makes the share path harder to read and maintain. The names should say what the values actually are, and behaviour must not change.

The view-capture method turns on the drawing cache and copies it with Bitmap.createBitmap into a local named `bitmapOmg`. It then turns the cache off and returns that copy. In getImageToShare, a File made from getExternalCacheDir() plus the current millis and ".png" is stored in `folder`. That same variable is passed to the FileOutputStream used for the PNG compress and to FileProvider.getUriForFile with the "com.evmerel.superneuron.provider" authority. `bitmapOmg` says nothing useful. `folder` is wrong, since the object names a file, not a directory, and a reader could easily think a directory is being handed to getUriForFile.

I'm renaming them to `bitmap` and `imageFile`, and every use inside the method has to follow. `bitmap` does not clash in the capture method, because the parameter named `bitmap` belongs to getImageToShare, not to the capture method. The same copy-pasted helpers in MatchItGameNew carry the same two names. DualFocusProGameNew uses `imagefolder`. I'm applying `imageFile` there too so all three match. The other share helpers in the project probably still need a look for the same names. This is a pure rename: the file path, the compress call, the authority and the null return on exception all stay as they are. No new test is needed beyond checking that the project compiles and that sharing still produces an image.